The StartScreen helper, which launches the Urdu details screen with a NAME taken from the command line, builds its own launch intent. That duplicates the launch logic already in UrduDetailsActivityTest. If the two drift apart, the helper could start the screen differently from the tests. The screen should be started the same way in both places.

StartScreen.show currently creates an Intent against RuntimeEnvironment.getApplication() for UrduDetailsActivity. It puts the NAME system property in as the "NAME" extra and runs Robolectric.buildActivity(...).setup().get(). UrduDetailsActivityTest already has a start(String name) helper that does exactly the same three steps, but it is private, so StartScreen cannot use it. I want one place that decides how the activity is launched. Then a later change, such as another extra or a different lifecycle call, reaches both the tests and this diagnostic runner. The simplest route is to widen start from private to package-private and call UrduDetailsActivityTest.start(System.getProperty("NAME")) from show. Both classes share a package, so there is no need to make it public or move it into a separate utility class. Once the duplicated code is gone, the Intent, Robolectric and RuntimeEnvironment imports in StartScreen are no longer used and should go. The null case behaves as before: if NAME is unset, null is passed as the extra, just as it is today. The printing of the title and pdf asset name stays untouched. The existing tests already exercise start, so no new test is needed.